Game no longer lines up with the classes it drives. It reads and writes fields and calls methods on the menu, the options screen, the intro screen, the map screen, the level lanes and the frame records under names those classes no longer declare. As a result the project does not build, and the pause/resume and frame-drawing paths cannot be trusted. Game should use each collaborator's current names, so that pausing, resuming, menu handling and layered frame drawing behave as before and the build succeeds again.

Game is the hub. Its main loop dispatches on the current state: the menu for 4, the level for 5, the map for 6 and the options screen for 7. On pause it opens the in-game menu or shows message 22. On resume it shifts every stored deadline forward by pausedTime, so animations and timeouts carry on where they stopped. A blit helper draws an image through a list of Frame records, clipping each one. All of this reaches into other objects' public fields by name, and several of those names are stale.

The Frame and Lane classes make this concrete. Frame declares hasExtended, dx and dy as the tile placement offsets, plus srcX, srcY, width and height. Game still tests lp.anchor and places tiles with lp.offsetX and lp.offsetY. Lane's long fields are now deadlineMs, nextFrameMs, nextWobbleMs and nextBlinkMs, but the resume path still bumps lanes[i].elapsedMs. The menu, options screen, map screen and intro screen were probably renamed in the same way: messageId, phase, lastTick, savedCursor, scrollPos, smallFont, the options screen's update and start, and introScreen.render. I still need to confirm each of those against its class.

I want a mapping, not a workaround. Adding back the old names as aliases on each class would keep two names per field and invite drift. So Game takes the new vocabulary. On the menu, messageId becomes lastState, phase becomes state, lastTick becomes sleepTime, savedCursor becomes savedPage, scrollPos becomes currentPage and smallFont becomes menuFont. The options screen is driven through commandAction and startGame, and the splash goes through drawLoading. The resume shifts target the map's timer, the actors' and hero's endTime, and the lanes' deadlineMs. On the options screen they target endTime, currentTime, comboTimeout, drainTimeout, splash.lastTime, feedbackTimeout when bonusDone is set, movePoint.endTime when throwPhase is 1, and every entry of holeTimeouts. In the blit, the anchor test becomes hasExtended and placement uses dx and dy, while srcX and srcY keep their role as the source offset.

The blit needs care. The loop that finds blitMinX and blitMinY walks the frames from the end and stops at the first one with hasExtended, taking that frame's dx and dy. Frames without the flag clip at layerX plus dx minus half the width plus blitMinX. They draw the image shifted back by srcX and srcY, so placement and source stay separate. I must not confuse dx with srcX here. Mixing them up would crop the wrong region and still compile.

Conditions must keep their exact values. Message 25 is skipped when skipIntro is set. Message 22 suppresses the paused redraw. 32 and 3 block the in-game menu, and 8 means it is already open. State 2 blocks message 22 on state 4, and state 1 triggers pushState first. On resume the hero's timer is still shifted only when level is 1, and the map is skipped when its phase is 6. Only the names change. Separately, SoundManager and GameCanvas now read Game.settings.unlocked instead of options, so the settings class is part of the same sweep.

The first check is that the whole project builds. Past that, a test should pause during a level, the map and the options screen for a known interval, then resume. Every shifted deadline should have moved by exactly that interval, including holeTimeouts and the throwPhase-dependent timer. A second check draws a frame list that mixes extended and plain entries and confirms the clip rectangles use dx and dy and the source shift uses srcX and srcY.